The lesson list presenter names its two arguments pageid and pagesize, and its doc comment calls them page number and size. Callers actually pass a course id and a page number. The names and comment should say that, so callers stop passing a page size where a course id is expected.

LessonListPresenter.getLesson takes two ints, pageid and pagesize, and hands them unchanged to NetBiz.getListLesson. On success it calls mView.responseLesson with the LessonListBean; on failure it only shows a toast. The request probably asks for a course's lessons, one page at a time. If so, the first value is a course id and the second a page, and the current names and comment mislead anyone calling it. I rename the parameters to courseId and page and update the comment to match. I leave the signature shape, argument order and callbacks as they are, because reordering the arguments would silently break callers that pass two ints.

Other presenters have the same drift, and their names are being aligned with what the server expects. LiveLessonPresenter.getlesson says it uses the same parameters as this one, so its names and comment must change together with these. I still need to check that NetBiz.getListLesson takes the course id first and the page second. I also need to check each caller of getLesson, because the compiler cannot catch swapped ints. A test should confirm that getListLesson receives courseId and page in that order.